The day view screen no longer builds against the dashboard list adapter. The fragment still calls adapter members by names the adapter apparently no longer has: the lookup of the entry at a list position, the flat entry list, the single-timeblock refresh, and the field that limits the completed-actions filter to one timeblock. Until the fragment matches the adapter, the app cannot be built. Expanding, swiping, tag taps, deleting, editing a timeblock and showing completed actions for a timeblock must all keep working exactly as before.

The fragment reaches into the adapter in several places. It looks up the entry at a flat position in `isExpanded`, `onTagClick`, `onItemSwiped`, the delete path and the status-count update. When no position is given (`position == -1`), it walks the adapter's flat entry list to find a `Tour` with a matching `id` and `timeblockId`. After a timeblock edit it refreshes that timeblock row at `index`. Before running the "SHOW_COMPLETED_ACTIONS_FOR_TIMEBLOCK" filter, it sets the timeblock id on the adapter. All of these use `getListItem`, `items`, `notifyGroupChanged` and `filterTimeblockId`. Since only this file needs to change, the adapter probably already exposes these as `getItemAt`, `flatItems`, `refreshItem` and `selectedTimeblockId`, and the fragment has fallen behind.

I could add the old names back to the adapter as aliases. That would leave two names for each member and hide which one the adapter really uses. Moving the fragment onto the adapter's current names is cleaner. It is also a one-for-one rename at each call site, with no change to control flow, casts or null checks.

Each pair needs to mean the same thing, not just compile, and I still need to confirm that in the adapter. `getItemAt` must take the same flat position `getListItem` did, because the results are cast to `Tour` or tested with `instanceof`. `flatItems` must be the same flat list that mixes timeblocks and tours, so the `-1` search still finds the right action. `notifyGroupChanged(index)` suggests a group-level refresh. `refreshItem(index)` has to redraw the timeblock row at that same index, since `smoothScrollToPosition(index)` right after it assumes the index is a recycler position. `selectedTimeblockId` must be the field that `DashboardAdapter.ActionFilter` actually reads. Otherwise the completed-actions filter would silently ignore the timeblock.

Nothing else in the fragment should need changing. The `actionAdapter.taskAdapter.getItem(position)` branch in the delete path goes through a different adapter and stays as it is. I'll also search the file for any remaining uses of the old names that the compiler would catch anyway.

Tests should cover each behaviour that depends on these members. `isExpanded` should be true only for a `Tour` with status 1. Swiping an action should toggle its done state. Deleting with a real position, and with `-1` plus a timeblock id, should remove the right action and update the done and other counts correctly. Editing a timeblock's image and times should redraw that row and scroll to it. Turning on completed actions for one timeblock should show only that timeblock's completed actions.